The view binding class for the Luca ID success screen looks up its child views through an unclearly named helper, `t1_2.u`, imported from `androidx.lifecycle`. Lifecycle is the wrong package for this job, and the name says nothing about what the call does. The binding should use the standard view binding lookup utility, like the other fragment bindings nearby. Then the code is easier to read, depends only on what view binding provides, and every required view is still checked and reported by id when it is missing.

Right now `bind` takes the root view and resolves four children: `actionButton`, `lucaIdSuccessDescriptionTextView`, `lucaIdSuccessImageView` and `lucaIdSuccessTitleTextView`. Each one goes through `t1_2.u(rootView, id)`, gets cast to its concrete type and is checked for null. A null result throws through `missingId` with the root's resources and the id. The root itself is cast directly to `ScrollView`. The only problem is the lookup helper. Its name is unclear and it sits in `androidx.lifecycle`, which has nothing to do with finding views.

The fix is to replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and to swap the import to match. That is the library's own child lookup, and the sibling bindings (explanation, enrollment token, document added, payment revocation) are getting the same treatment. I could have kept the odd helper and only renamed it, or called `findViewById` directly. Using the shared utility is better because every generated binding then reads the same way, and this file no longer depends on lifecycle for something it doesn't own. The casts, the null checks, the order of the checks and the `missingId` throw all stay the same, so behaviour is unchanged as long as the new lookup returns the same view for a given id. I still need to confirm that for nested children. Some sibling files also move from `ExperienceDetailsHolder` to `ViewBinding`. This class already implements `ViewBinding`.

Once the other bindings are converted, any remaining imports of `t1_2` are worth a search. A test should inflate the success layout and check that all four fields are non-null and of the expected types. It should also confirm that a layout missing one of the ids, say the title, makes `bind` throw with that id's name.